Across the dashboard activities, every database access wraps getHelper() in an explicit cast to DatabaseHelper before reaching a DAO, such as the notification, approval and comment DAOs in NotificationsActivity. The clutter makes the query code hard to read and means each screen has to import the storage helper just to cast. A wrong helper type would also only show up as a runtime failure. Activities should be able to call getHelper() and use the app's DAO accessors directly, with the same data loaded as today.

Today NotificationsActivity reaches the database through expressions like ((DatabaseHelper)getHelper()).getNotificationDao().queryForAll(). The same pattern appears for getApprovalDao() when notifications-only filtering is off, and twice for getCommentDao(): once to look up a comment by the notification's subject id, and once to fetch unread comments with a matching subjectId. The cast exists because getHelper() probably returns a more general helper type, so the compiler cannot see the DAO getters. The cast is also the only reason this class imports DatabaseHelper.

I would rather fix the return type once than keep casting at every call site. Getting getHelper() to hand back DatabaseHelper probably means a change where getHelper() is defined, either a narrower override or a type parameter. That place still needs a look. Once that holds, each call here becomes a plain getHelper().getXxxDao() and the DatabaseHelper import goes away. The same cleanup applies in TasksListActivity and BaseMultiplyActivity, and probably elsewhere, so I will search the project for remaining casts. Callers that pass getHelper() into static helpers such as TagDaoHelper.getAllTags or TaskProjectDaoHelper.queryFilteredByCursorDozen should still compile, since a narrower type still fits a wider parameter. I need to confirm their parameter types do not clash.

Behaviour should not change: the same queries run with the same filters, including the onlyApprovals and onlyNotifications flags and the liteRefresh path. The main check is that the project builds without the casts. A test should then confirm that the notifications screen still lists notifications and approvals, and that opening a comment notification still gathers that subject's unread comments.